MP4 export does not produce the movie as it plays. Each frame's duration should be honoured, the live capture frame left out, and the project's movie filter and frames per second used. Today's export uses different project settings and frame lists, so it can disagree with playback.

Right now the MP4 encoder sets up its ForegroundFrameRenderer with applySettings(p.getSettings()). It reads its frames straight from p.getTimeline().getFrames() and takes the encoder frame rate from p.getFrameRate(). The PDF export and the new GIF exporter are moving to a common path. That path sets the renderer's filter from the project's movie filter. It gets play-order frames from a BaseRenderer helper, which expands the project's frame list by duration and drops the FrameTypeCapture frame. For MP4 I'll use that same helper and setFilter(p.getMovieFilter()) rather than keep a separate frame-gathering path, and switch KEY_FRAME_RATE to p.getFps(), so all exporters agree.

ForegroundFrameRenderer.renderFrame now takes frameIndex before frameCount. The MP4 call site needs a look to confirm it passes them in that order, or the fades will come out wrong. Unlike the GIF path, MP4 uses the fps value without clamping it, so whether a zero value can reach the encoder probably needs checking. A test should pin down three things: the encoded frame count equals the summed durations with the capture frame excluded, KEY_FRAME_RATE equals the project's fps, and fades are applied at the right indices.